Several fields in the rock-paper-scissors canvas have names that describe the wrong thing, which makes the screen and drawing logic hard to follow and easy to break. The "player" board Y actually places the opponent's board at the top. The "opponent sprite" is really the id of the end-of-game summary text. The "shop" step actually drives the records/stats view. The "last menu selection" only stores the main menu's top position. The "backdrop" flag switches to the stage picture. Each field should be named for what it really holds, with behaviour left exactly as it is today.

Right now the canvas keeps several public fields whose names do not match their use. playerBoardY is set to 0 in setupStage and in both image-loading paths. The comment beside it says the opponent's board sits at the top, and the board-drawing routine clips and translates by it minus slideOffset. opponentSprite is never used as an image. pickSummaryText sets it to 23–26, and in subState 8 it is passed to GameUtils.drawText as a text id. shopStep holds the step for drawStatsScreen: 0 slides the panel open, 1 lists the records, 2 closes it, and 4 tells the game thread to return to statsMenu. Nothing about it relates to a shop. lastMenuSelection is assigned mainMenu.top right after setTop(42), so it holds a menu position, not a selection. useBackdrop, when it is not 1, makes screenState 0 call drawBackground. When it is 1, the screen draws the stage picture instead.

The cause is just poor naming. There is no logic fault, but the names actively mislead. Someone reading drawStatsScreen would look for shop code. Someone reading the board code would assume the player's board sits at Y 0. The fix is to rename each field to what it holds: opponentBoardY, summaryTextId, statsStep, mainMenuTop and useStagePicture. Every read and write must be updated to match, including the javadoc on drawStatsScreen, which currently explains its states in terms of shopStep.

I considered leaving the names and adding comments, or wrapping the fields in accessors with better names. Comments would leave the misleading identifier at every use site, which is where the confusion happens. Accessors would widen the surface for no gain, because the tests already reach into some of these public fields directly. A plain rename keeps the structure identical and makes every use site read correctly.

Since these fields are public, and some are static, other classes may reference them, and a rename breaks those at compile time. PlayTest asserts that opponentSprite stays between 23 and 26 after a full game, so that assertion has to follow the rename. MenuTest waits for shopStep == 1 twice while cycling through the records list, so those waits have to follow as well. I still need to search the rest of the project for any other reference, especially to lastMenuSelection and playerBoardY, which might be used by the menu or screen classes. The inner game-thread code reaches these fields through owner, for example owner.shopStep and owner.useBackdrop, so those qualified uses need renaming too, not only the bare ones.

I must not touch any value or condition along the way. The numbers stay as they are: the 15-per-frame panel step, the 147 threshold, the step values 0/1/2/4, the text ids 23–26 and the 42 menu top. The switch in pickSummaryText also stays as it is, with only the assigned field renamed.

For testing, the existing tests already cover the behaviour that matters once they use the new names. The summary text id must land in 23–26 after winning. The stats view must reach its listing step, close on a soft key, and return to statsMenu. Those are the checks I would keep. A clean compile of the whole project is the real proof that no stale reference remains.